The bottom-navigation icon callback still rests on an in-house image-loading target, while the rest of the app now loads images with Glide. That leaves two loading paths to keep in step. Icons for bottom-bar items should come through the same Glide-based flow as everything else.

NavIconCallback extends the local DrawableTarget and overrides onLoaded, which does nothing, and onResult. onResult casts the result to a Drawable and sets it on the bottom bar item picked by actionId, but only when the bottom bar exists and the activity is not destroyed. The sibling callbacks (MenuItemIconSetter, NavTileIconCallback, FeatureIconCallback) move to Glide's CustomTarget in the same pass, so this class should follow to keep one target type across the navigation code. I keep the existing behaviour and only remap the overrides. The empty onLoaded becomes onLoadCleared, and onResult becomes onResourceReady, which takes an extra Transition argument I do not need.

I keep the raw CustomTarget with an Object parameter rather than a typed CustomTarget of Drawable, because that matches the siblings and keeps the cast where it already is. The bottom-bar and destroyed-activity guards stay unchanged. The call sites that build this callback probably still pass it to the old loader, so they need a check that they now hand it to Glide's into(). A test should confirm that a ready drawable reaches the actionId item and that nothing happens once the activity is destroyed.